The rule for when the shared poison visual shows is written out by hand in four places. These are the three curse-expiry checks (slow, constipation, invert) and the draw code, and each copy names a slightly different set of timers. That makes the code hard to read and easy to break: adding a new curse means finding and editing every copy. I want the rule defined once, with no change in when the poison visual is drawn or when it is cleared for remote players.

Slow, constipation and invert all share one poison visual. When any of their timers runs out, the player sends message 56 with SHOW_POISON, but only if no other curse is still running. Each expiry site spells that out itself. The speed-curse site tests constipatedT and invertT. The constipation site tests invertT and curseSpeedT. The invert site tests constipatedT and curseSpeedT. The draw code tests all three plus showPoison. So the same rule appears in four hand-written forms, and a new curse would have to be added to each by hand.

I'll add a private helper, cursed(), that returns true when any of the three timers is above zero, and use it in all four places. The three-term version is safe even at the site whose own timer just expired. By the time the constipation and invert checks run, that timer has already been found to be at or below zero, so its term adds nothing. The speed-curse site probably runs only once curseSpeedT has dropped to zero or below, so the same holds there, but I should confirm how that timer counts down. The order of the decrements stays as it is. If two curses end in the same frame, the earlier check still sees the later timer as positive, and only the later site sends 56. A test should check four things. A single curse clears the visual when it ends. Overlapping curses send 56 only when the last one ends. Two curses ending in the same frame send it once. The poison texture draws whenever any timer is positive or showPoison is set.